MenuViewInterfaceListItemSpacingDelegate, along with many other helpers, trackers, mappers, presenters and flags, can't be provided by the dependency-injection graph today. Each one has to be built by hand in module wiring. The goal is for the framework to construct them directly, which cuts boilerplate and keeps the wiring consistent.

Today MenuViewInterfaceListItemSpacingDelegate has a plain no-argument constructor. Its state lives in lateinit fields, recyclerViewRecipes and menuViewInterfaceMyMenuListener, which bind has to fill in before any other method runs. Because the class has no injectable constructor, the injector can't build it on its own. Somewhere a provider method or a manual `new` probably supplies it, and that still needs a look. I'll annotate the empty constructor with @Inject and import javax.inject.Inject so the graph can create it the same way it will create MyMenuPublisher, WeeklyNavBadgeUiMapper and the others in this sweep.

I'm not adding a scope annotation, so every injection site gets a fresh instance. That fits a per-view delegate, but bind still has to run per instance. Injection doesn't change the rule that methods throw UninitializedPropertyAccessException before bind. Any hand-written provider for this type should go, or it may clash with the constructor binding. A test, or simply a successful compile of the graph, should show the delegate resolves, and that bind followed by the spacing calls behaves as before.